The model classes in com.belvinex.android.models check constructor arguments for null and compare fields in equals through W8.j, using the calls j.f and j.a. Those names don't say what they do. The classes should use the standard Kotlin runtime intrinsics for these checks, so readers can tell what each one means.

Right now Downloads, like Stop, Play, SoundBuffer and the other models, imports W8.j. Each constructor calls j.f with the parameter name first and the value second. equals then compares fields with j.a. These behave as a non-null parameter check and a null-tolerant equality, but the names hide that. I'll swap them for Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual from kotlin.jvm.internal. Note that the argument order flips: value first, then the name. The W8.h_2 import stays, because other code in Downloads probably still uses it.

This has to be done the same way in every model class that imports W8.j, not just this one. Otherwise some files keep the unclear helper. Two comments in ShowErrorPopupEvent and SoundBuffer still say "j.f" and should probably be reworded.

A test should confirm that passing null for key still throws, with "key" in the message. It should also confirm that two Downloads with equal keys are still equal and hash alike.